The date helper overloads in Tools use opaque parameter names like oper1, oper2 and oper. Callers reading signatures or IDE hints can't tell what each argument means, such as whether the int is a day offset. Please give them descriptive names.

Tools extends StringUtil and wraps DateUtil with static getDate and formatDate overloads. Some of them already read well: formatDate(String date, String format) does, and so does the single-Date getDate just above. The String and Date overloads that take an int still use oper1, oper2 and oper. From the call sites alone, the int probably means a number of days to shift, but the name says nothing. I'll rename the opaque String argument to date and the int to day wherever they occur across the four overloads. That matches the style of the neighbouring methods.

Parameter names in Java are not part of the signature, so overload resolution and binary compatibility stay the same. No callers need to change, and each method still delegates to DateUtil with the same arguments in the same order. It is worth checking whether DateUtil's own parameters carry the same unclear names. A test isn't strictly needed, since nothing changes at runtime. Existing tests of these delegates should simply keep passing.